The SliderState update path in SwitchingCollector still types its thumb-size state with the project's own MutableState2 wrapper. The rest of the codebase is moving to Compose runtime's state and composer types, so this file should use the standard MutableState for consistency.

In SwitchingCollector, the branch that applies a value to a SliderState unpacks a pair and takes SegmentState from its first element. It reads s.thumbSize into a local typed as app.store.MutableState2. It then copies itemCount and the low 32 bits of the packed viewport size. The only thing tying this file to MutableState2 is that type annotation and its import. Other files are already switching from app.store.MutableState, MutableState2, ComposerImpl and Composer to androidx.compose.runtime equivalents. A helper such as setLongValue now takes MutableState rather than MutableState2.

The least disruptive step is to swap the import for androidx.compose.runtime.MutableState and retype the local. I won't cast or add an adapter, because that would just preserve the old split. MutableState is generic in Compose, so I should probably check how the bare type reads here. I also need to confirm SliderState.thumbSize is declared with the new type, or the local assignment won't compile. A test should check that thumbSize usage, itemCount and the masked viewportSize behave exactly as before.